The layout manager wrapper that is meant to keep RecyclerView layout failures from crashing the app does not hook into the real layout pass. It overrides an oddly named method with odd parameter types instead of the standard one, and its constructors drop the context. I want it to wrap the actual child-layout call so that exceptions are logged, not thrown.

Right now WrappedLinearLayoutManager overrides x0 with parameters RecyclerView.t_2 and RecyclerView.y_2. The class comment and the try/catch that logs under logTag show the intent: catch any exception raised while children are laid out. But those names are unclear and do not match androidx's LinearLayoutManager API, whose entry point is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). Whatever x0 is, it is not that method, so the guard probably never takes part in layout. Both constructors also call the two-argument super and ignore the context.

I'll override onLayoutChildren with the proper types, call super.onLayoutChildren inside the same try/catch, and pass context through to super(context, orientation, reverseLayout). The default constructor keeps VERTICAL and non-reversed. The catch stays as it is: it logs e.getMessage() with the exception and lets the pass be abandoned. The grid and staggered wrappers need the same rename. The staggered one currently calls p1 instead of super, and it should delegate to super.onLayoutChildren too. A test should check that an exception thrown during onLayoutChildren is logged and swallowed, not rethrown.